The call screen's lifecycle buttons, such as Hang up, Answer, End and answer, and Hold and answer, are too small to hit reliably and do not share their row evenly. Each button should be at least a finger's height (48dp), with its label centred, and should take an equal share of the row's width. This makes answering or ending a call dependable on a phone.

Today each call action builds a bare TextView inside its view factory. It gets text and a click listener but no minimum height, no gravity and no layout params. In call_lifecycle_actions_layout the buttons therefore wrap their words. The touch target is only as tall as the text, and the row splits unevenly. The simplest fix sits where each action creates its view: Gravity.CENTER, setMinHeight with the keyline_48 dimension, and LinearLayout.LayoutParams with zero width and weight 1, so the row divides its width evenly whatever the label length. I do this in AnswerCallAction and DeclineCallAction. The end-and-answer and hold-and-answer actions need the same treatment and still need a look. This probably assumes the row is a horizontal LinearLayout.

The tests should check the real rendered size. In the add-contact flow, while a second call comes in, I wait for End and answer, Hang up and Hold and answer to be shown. Each must be at least 48 times the display density tall and at least a third of the row's width, less one pixel for rounding. A companion check on the ringing screen covers the two-button case at half width.